Audio downloads fail for logged-in users. The server tracks the login as a cookie session, but the audio download requests do not carry it, so the server treats them as anonymous. Downloads should reuse the same session the user logged in with.

Right now the app's onCreate sets the LonelyApplication instance, installs the crash handler, initializes ImageLoader and registers the activity tracker. Nothing sets up cookie handling for the process. The server returns the session as a cookie at login, and nothing keeps it. AudioDownloader's OkHttp client then sends no cookie, and its requests are treated as unauthenticated. The download client probably picks up cookies through the JVM-wide CookieHandler, so the simplest fix is to install a default CookieManager early in onCreate, before any request goes out.

I could wire a cookie jar into each client instead, but a process-wide default covers every client at once. The trade-off is that the store lives only in memory, so the session is gone when the process dies. I still need to confirm the login request and AudioDownloader both use clients that read CookieHandler.getDefault(). A test should log in, start a download, and check that the request carries the session cookie.